After returning to the main screen a few times, opening the side drawer logs the "drawer_open" analytics event several times instead of once. Each opening and closing should be tracked exactly once, however often the activity resumes, and the drawer's back arrow should still close it.

setupDrawer runs on every onResume. It replaces the fragment in leftDrawer and builds a new ActionBarDrawerToggle, assigning it to mDrawerToggle. Each new toggle is probably registered on binding.drawerLayout as a drawer listener. The toggle from the previous resume is never unregistered, so the listeners pile up. After a few pause/resume cycles, every open or close fires the event-tracking callbacks once per registered toggle, which inflates the drawer_open and drawer_closed counts.

The fix is to call removeDrawerListener on the old toggle before building the new one. The isInitialized check covers the first resume, when the lateinit property has no value yet. I could build the toggle only once, but setupDrawer is written to rebuild things on every resume, and detaching the old toggle is the smaller change that still leaves exactly one live listener. The test should resume several times, open the drawer and expect one drawer_open event. It should then close the drawer with imgBackMenu and expect it closed with one drawer_closed event.